When the offline song lists (audio, video, offline audio) are narrowed by a search, swiping a row to delete it goes wrong. The confirmation dialog can show a different song's title, the file removed from disk can belong to a different song, and after the search is cleared the deleted song can reappear in the full list. Deleting should always act on the row the user actually swiped, whether the full list or search results are showing. Its file should be removed, and it should disappear from both the visible results and the full list, so users never lose the wrong recording.

Today the swipe handlers for the three lists take `viewHolder.getAdapterPosition()` and pass it to `CustomDialog.showConfirmDialog`. They read the title from the activity's full lists: `mAudioList`, `mVideoList` and `mAudioOfflineList`. When the user confirms, the "VIDEO", "AUDIO" and "AUDIO_OFFLINE" branches parse that position back with `Utils.getNum(data[1])`. They delete the file at `fullList.get(pos).mDir` and then call `deletePos(pos)` on the adapter. The position comes from the adapter, but the item is looked up in the full list. That only matches while the adapter is showing the full list unchanged.

The adapters can show other data, though. `swapData` puts a different list into them, probably search results. The cases near the end of this method hand the full list back to `swapData`, which looks like a search being reset. While a filtered list is showing, position 2 in the adapter is usually not position 2 in the full list. So the dialog shows the wrong title and `FileUtils.deleteFiles` removes the wrong song's directory. `deletePos` then drops the correct row from the adapter's data, so the screen looks right even though the wrong file is gone. The full list is never touched, so when the search is cleared the swiped song shows up again, with its file still on disk.

The fix is to ask the adapter for the item at the swiped position. That needs a `getItem(int)` on `MediaOfflineAdapter` that returns `mData.get(pos)`. The dialog title comes from `adapter.getItem(pos)` in all three swipe handlers. The three confirm branches have the same shape, so I'll fold them into one private helper, `deleteItem(adapter, list, pos)`. It gets the item from the adapter, deletes the directory at `item.mDir`, calls `adapter.deletePos(pos)`, and then removes the item from the full list by object.

I prefer removing by object rather than working out the item's index in the full list. Searching for an index would mean either comparing titles, which may not be unique, or adding a mapping the adapter doesn't have. `ArrayList.remove(Object)` uses `equals`, which is probably identity for `KaraokeModel`. Since the filtered list probably holds the same instances as the full list, the right entry goes. If the adapter's `mData` is the very same list object as the full list (when nothing is filtered), `deletePos` has already removed it. The second remove then finds nothing and returns false, which does no harm. I still need to check how `swapData` stores its argument to be sure about that.

The position travels as a string through the dialog, and the item is looked up again when the user confirms. If the adapter data changed while the dialog was open, the lookup would run against the new data. That was already true before, and I'm not changing it here. The existing try/catch around the swipe handlers stays as it is.

A test should filter a list so that positions differ from the full list, then swipe a row that isn't first. It should check that the dialog shows that row's title and that confirming deletes that row's directory and no other. After the search is reset, the item should be absent from the full list. A second case should delete with no filter active and check that exactly one item goes away.